In the activity that lets the user place text, the list of loaded system typefaces sits in a field named `Font`. That is a capitalised, singular name for a list of typefaces. It reads like a class or type name, and it is easy to confuse with the `fontIndex` and `fontNames` fields beside it. The field should get a conventional lower-camel-case plural name that says what it holds, and the comments that mention it should be updated to match. Behaviour must stay exactly the same. This is a readability fix only.

Today the activity keeps `List<Typeface> Font` next to `fontNames`, `fontIndex` and `sizeIndex`. The list is filled when the activity starts. It walks the files in `/system/fonts`, tries `Typeface.createFromFile` on each one, and on success writes the file name into `fontNames[Font.size()]` before adding the typeface. That is how names and typefaces keep the same index. Afterwards `fontNames` is trimmed with `Arrays.copyOf` down to the list's size. The list is read when the text dialog opens, in the font picker's `onItemClick`, and in the adapter's row view, which sets each title's typeface to `Font.get(position)`.

The problem is only the name. A capitalised field looks like a type at every place it is used. Being singular, it also hides that it is a collection paired one-to-one with `fontNames`. I want a name that reads as a plural list, and `typefaces` fits: it names the element type and sits next to `fontNames` without overlapping it. I considered `fonts`, but it clashes with the local `File[] fonts` in the loading loop, and that would make the loop harder to read. I'm keeping the rename as a plain rename. I'm not restructuring the paired arrays into a single list of objects here, even though the shared-index convention suggests one. That would change the data model, and it belongs in a separate change.

The rename has to reach every use: the declaration, the initialisation, the index used for `fontNames` inside the loop and the `typefaces.add(tf)` call after it, the `copyOf` length, the two null-and-size guards in the dialog setup, the guard in `onItemClick`, and the adapter's `getView`. Two comments name the field directly and must change with it. One explains the shared-index filling and the other explains the guard against the list being shorter than `fontIndex`. Left alone, they would point at something that no longer exists. Since nothing else in the project should reference a private field, no other file is affected. I'll still search for the old name so no stale reference survives anywhere.

The edge cases stay exactly as they are. If listing the directory throws, the outer catch leaves the list empty and possibly leaves `fontNames` in whatever state it had reached. The guards `typefaces != null && typefaces.size() > fontIndex` still protect the dialog and the picker. The adapter still calls `get(position)` without a guard. I'm leaving that unchanged, because it relies on `fontNames` and the list having the same length, which the trimming sets up.

There is no behaviour to test beyond what already exists. The check is that the code compiles with no remaining reference to `Font`. A manual pass should confirm that opening the text dialog still applies the typeface at `fontIndex`, and that the font picker still shows each row in its own typeface and updates the input and preview when a row is picked.